The scroll handler in the activity list fragment keeps the first visible row from the previous idle in a field named `visbity`. The name reads like a misspelled visibility flag, which is misleading next to the join button's visibility logic. Rename it so its purpose is clear, with no change in behaviour.

When scrolling goes idle, the handler compares the current first visible position with a saved int field. If the list has moved down to a larger row, the join image is hidden. If it has moved up to a smaller row, the image is shown again. The field is updated on every idle, even when isJoin is false. The name `visbity` hints at a visibility state. That is confusing because the same block also reads joinState and calls setVisibility, so a reader could take the field for a copy of the button state. It actually stores the last first-visible row.

I'm renaming it to lastFirstVisible. It has to change in four places: the declaration next to page and id, the two comparisons, and the assignment after the block. Its initial value stays 0. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No logic changes, so there is nothing new to test. A check that the button still hides on downward scroll and reappears on upward scroll would confirm nothing broke.